The Room DAO implementations and several coroutine and animation helpers type their unit-returning work as `ye.o_2` and return `o_2.a`. These are opaque names that tell a reader nothing and do not match the Kotlin-facing DAO interfaces, which expect `Continuation<? super Unit>`. I want every one of these places, including the notification, tournament and group-invite DAOs, the flow adapters and the animator listeners, to use Kotlin's standard `Unit` and `Unit.INSTANCE`. That way the code reads clearly and the signatures line up with what Kotlin callers see. Behaviour must stay exactly the same.

Today the notification DAO's four write methods, `insertAll`, `insert`, `deleteById` and `deleteAll`, declare their continuation as `Continuation<? super o_2>`. Each wraps its body in a `Callable<o_2>` passed to `CoroutinesRoom.d`, and each returns `o_2.a` once `setTransactionSuccessful` has run. The type comes from `import ye.o_2`. What it means is unclear from the name alone, but the way it is used makes its role plain: the single value a suspending DAO write hands back when it has nothing to return.

That unclear name is the problem. Anyone reading these methods has to work out that `o_2.a` is the unit value. The Java signatures also don't state the `Unit` type that Kotlin callers see on a suspend function with no return value. Other classes use the same pattern, so the confusion spreads across DAOs, flows and animation code.

I'm switching to `kotlin.Unit` and `Unit.INSTANCE` directly rather than adding a local alias or a named constant. The Kotlin standard type is the one callers already know, and a wrapper would just be another layer to decode. In the notification DAO this is purely a type and import swap. The transaction logic stays exactly as it is. `beginTransaction`, the insert or `executeUpdateDelete` call, `setTransactionSuccessful`, then `endTransaction` in `finally`. For the delete methods, the prepared statement is still acquired before the transaction begins and released after it ends. The comments about empty lists, missing ids and partial-write rollback stay accurate without edits.

The same substitution has to happen everywhere `o_2` appears, or the build will have a mix of both types. That covers `TournamentDao_Impl.insertAll` and `GroupInviteDao_Impl`'s `deleteAll`, `insertAll` and `deleteById` callables. It covers `InsertInviteCallable`, which also changes its `Callable<Unit>` declaration. It covers `SwitchingFlow` and `ShippingFlowAdapter`, where the "completed result is replaced" comment should name `Unit.INSTANCE`. It covers `AlphaAnimatorListener` and `CoroutineAnimatorListener`, which resume their continuation with the unit value, and `TournamentCheckedListener`, which adds it to a destination list. A few of these spell out the fully qualified `ye.o_2` inline, so I need to look for those as well as the imports. Other files probably use it too, and a project-wide search should find them.

The main edge case is identity. Code that compares a result against the unit value, or stores it in a list as `TournamentCheckedListener` does, relies on there being one singleton. Mixing `o_2.a` and `Unit.INSTANCE` would break such comparisons. That's why I need to replace every occurrence rather than some of them. The flow adapters compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, not against the unit value, so that check is unaffected. I should also check whether anything else still refers to `ye.o_2` after the sweep, and only remove it once nothing does.

A test should pin down that each notification DAO write completes with `Unit.INSTANCE`. Another should check that a failing `insertAll` leaves the table unchanged. A third should check that `deleteById` with an unknown id completes without error. For the animator listeners, a test should confirm that the continuation resumes with `Unit.INSTANCE` on end, and on cancel where the listener handles it. Finally, the whole project should compile with no remaining reference to `ye.o_2`.